Several screens close their Compose columns the same way: a trailing spacer of a given height in dp, then the end of the column's layout node or of its replace group. That sequence is written out by hand each time. The screens should share one helper for it, so the closing stays consistent and the screen code is shorter.

Each composable column in these screens ends with the same tail. It emits a Spacer whose modifier is built with ComposeInterop.height from the caller's modifier and a dp value, passing the composer and a changed-flags value of 0. Then it calls composer.endNode() when the column was opened as a layout node, or composer.endReplaceGroup() when it was opened as a replace group. The helper class b2_2 already holds small static routines of this kind, for example one that sets the comments text colour by theme. So I am adding a static method there that takes the modifier, the height, the composer and a boolean isNode, and picks endNode or endReplaceGroup from that boolean. I am not splitting it into two methods, because one flag keeps all call sites uniform.

The calling screens, including the account screen content that is being reworked alongside, still need to be pointed at this method. Each call has to pass the isNode value that matches how its column was opened, since closing a node as a group, or a group as a node, unbalances the composer. A test should check that both branches produce the same tree as the hand-written sequence did.